TransportCreatorRegistry fails while loading because its packed string table segments are empty, so anything touching the registry breaks before it can start. It should load normally and treat a missing or empty table entry as empty text instead of throwing.

The companion setup walks each packed segment paired with a segment key, starting with a chunk length of 21, and fills a 27-slot result array. Both segments are empty strings right now. The chunk walk has no check for that, so it probably fails on the first substring, and class initialization fails with it. Separately, `decode` computes an index, checks `decodedStrings`, and then dereferences `encodedStrings[index]!!` and reads `chars[0]`. With nothing unpacked, that is a null dereference. A slot holding an empty string would fail on `chars[0]`.

I'll skip empty segments at the top of the loop. In `decode` I'll return an empty string when `getOrNull(index)` is null or empty, which also covers an index past the array's end. Wrapping the whole initializer in a catch would hide real unpacking bugs, so I prefer the explicit guards. ConnectionStateManager, ReceiveLoop, FrameConnection, BufferedChannel and ClientEntryRegistry use the same pattern and get the same guards. A test should check that the registry initializes, that decoding an unfilled slot yields "", and that populated tables still decode and cache as before.